The single-column mall item layout cannot show a selected state today: its binding accepts only the existing data and tracking context. The list needs to mark which entry is currently chosen by toggling the text view's selected state from bound data, so selector drawables and colours react.

Right now the binding for the mall column item exposes the tracking context `mBp` alongside the existing data variables, but it has no way to carry a selection flag. The item's `tv` therefore never gets `setSelected` called from data binding, and a state-list background or text colour on it can't reflect the chosen entry. I'll declare a bindable nullable `Boolean` named `selected` in the layout, with an abstract setter and a getter on the base binding. A nullable `Boolean` matches what data binding generates for a boxed variable, and `safeUnbox` turns null into false.

The implementation has to follow. I'll take a new dirty bit, 0x10, for `selected`, and move `invalidateAll` up to 0x20. I'll add `BR.selected` handling in `setVariable`, and in `executeBindings` apply `tv.setSelected` when that bit or the invalidate-all bit is set. A test should confirm that a null value, true and false each end up with the correct selected state on `tv`.